The GigE transport getters for resend retry count, resend interval and GVSP timeout cannot return a value to Java callers. They take an immutable `Integer`, so the native result never reaches the caller. Callers need to be able to read back what they configured.

Today `MV_GIGE_GetResendMaxRetryTimes`, `MV_GIGE_GetResendTimeInterval` and `MV_GIGE_GetGvspTimeout` take an `Integer` out-parameter. The existing doc comment already admits the problem: `Integer` is immutable, so anything native code writes through it does not behave like normal Java. The transport test builds `new Integer(0)` and then checks `intValue()` for 7, 8 and 9. That only passes if native code mutates a boxed object behind the JVM's back, which is not something to rely on. The same pattern shows up in the node getters (int, enum, float, bool) and in the GenICam XML length.

I could return the value and lose the status code, or wrap it in a holder class. Instead I'm switching to single-element primitive arrays (`int[]`, `float[]`, `boolean[]`). That keeps the `int` status return, adds no new types, and gives callers a plain mutable slot to read.

Both declaration files need this change, the doc comment needs rewording, and the JNI side probably has to write element 0. The test should allocate `new int[1]`, assert element 0 equals 7, 8 and 9, and still expect `MV_E_SUPPORT` when the USB handle is passed.